When the chat page opens, its toolbar carries no title, so the user can't tell which group or contact they are talking to. The toolbar should show the same name the chat list shows: the group's name for a group chat, otherwise the contact's display name.

ChatActivity works out the conversation id, lists the messages and wires up the input, but it never touches the toolbar. The chat list already resolves names through RecentConversation.getTitle: the group name from MyGroups, otherwise the chatter's display name from ContactCacheManager. I will lift that logic into a static getTitle(conversationId, chatterURI) so the activity gets the same answer as the list, without a second copy of the lookup. When no conversation is found, I fall back to using the id itself as the chatter URI. The result is an Observable, and a contact name can arrive late, so I keep the Subscription and unsubscribe in onDestroy. I also return right after finish() when the id is null.

In this group-setting test the title comes straight from the group, so it is already set once setup() finishes. I read it before tearing the activity down and assert "Readers" next to the conversation id and the row count.